The group theme list adapter no longer compiles. Its item layout's view IDs were renamed, so the generated binding class no longer exposes the old long-form properties for the type, state and time labels or for the shadow overlay. The adapter needs to bind to the views as they are now named, with no change to behaviour. Each theme card should still show its type, state, time and bottom gradient shadow under the same conditions as before.

In convert, the adapter takes the type, state and time TextViews from acGroupThemeItemTypeTv, acGroupThemeItemStateTv and acGroupThemeItemTimeTv and stores them in local vals. It also uses acGroupThemeItemShadowVi directly in three places. It shows the shadow when hasTimeInfo is set. It hides the shadow together with the time and state labels in the else branch. For non-custom items, it gives the shadow a gradient background with 0 top corners and 8dp bottom corners. The layout IDs now appear to be typeText, stateText, timeText and shadowView, so the old generated properties no longer resolve. The same rename seems to run through the module: the gift sheet and lucky bag gift activity files are moving to new binding names in the same way.

Because the code already routes the three labels through local vals, I only need to repoint those vals. Every use of the labels below them stays untouched. The shadow has no alias, so I change its three direct uses to shadowView. I could add a local for it as well, but that grows the edit for no gain. The visibility rules stay the same: the state label still depends on status == 0 and type != 1, and the gradient call keeps its colors and radii. I should check ActivityGroupThemeItemBinding to confirm the exact generated names. A build plus a quick check that custom and non-custom items render as before is enough to verify this.